The settings screen does not build: the settings composable also carries an event editor variant that needs event form classes that are not in the project yet. The settings page should build on its own, while the screen that uses the event editor variant keeps working unchanged.

Today `ScreenContent` builds `SettingsContent` through its event editor constructor. That constructor takes the arguments in a fixed order, with `content` placed between `onShare` and `onOpen`. `SettingsContent` holds two constructors that share one set of Object fields, and `caseIndex` chooses which body runs. Case 0 calls `EventEditorForm`, `ParamAction` and other classes that are in no file, so the settings variant cannot build while case 0 lives in the same class. Writing stubs for those classes would invent behaviour. Instead I move the event editor constructor and case 0, line for line, into `SettingsContent2`. The settings constructor stays in `SettingsContent`.

`ScreenContent` then has to name the new class. Both the variable type and the `new` expression change. The argument order stays the same because the constructor moves unchanged. Its comment still names the `SettingsContent` constructor, and it still needs a look. Kind 5 of `ComposeLambdaWrapper` moves out in the same way. A test should check that the settings variant builds without the event form classes. It should also check that `ScreenContent` still gets `caseIndex` 0, with each argument in the same field as before.